When a launcher shortcut such as search opens the main screen while nobody is logged in, the app shows a main screen with no account behind it. It should start exactly as it does from its icon, landing on the login screen.

Today `MainActivity.onCreate` sets its content and wires the nav host no matter who is logged in, and a launcher shortcut targets it directly. I want the activity to check `AccountUtils.currentUser` first. If it is null, it hands over to `LaunchActivity` and finishes. I prefer that to sending the user straight to the login screen, because `LaunchActivity` already decides where the app starts, and the shortcut case should follow the same path as the icon. A test should pin down that a shortcut with no user leads, through `LaunchActivity`, to `LoginActivity`.

This does not change what `MainActivity` expects from its intent. The thread list gets the arguments that `LaunchActivity` hands on, so `openSettings` should build `MainActivity` from the intent that `LaunchActivity` starts, not from a bare one. In `deletingTheAccountLogsItsUserOut` I also wait until the menu drawer's recycler lists more than 8 items before opening account management. The mailbox has probably not finished loading before then, and deleting the account at that point would race with it.